The media benchmark button still picks its tests from the old engine array, but the app now loads its use cases from the config file. Pressing it should enable exactly the configured "performance" use cases and disable the rest, matching what the other screens select and launch.

Right now MediaTestsClickListener walks JalteRia.testEngines, compares each entry's category with "performance", and sets its selected flag. Other callers read the same array through fields that don't agree with each other: category in some places, type in others, and title versus name, icon versus iconName. The adapters, the start listeners and the other click listeners are all moving to JalteRia.jalteriaUseCaseList, the parsed UseCaseDetails entries. If this listener keeps writing to testEngines, its flags land where nothing reads them. MediaStartListener would then find no enabled performance entry and refuse to start.

I could keep testEngines as an alias, but that leaves two sources of truth that can drift apart. So I'm switching the loop to jalteriaUseCaseList, comparing type with "performance" and setting useCaseEnabled. Every other non-performance entry still gets cleared. The type.equals call probably relies on the config parser always filling in type. That needs a look. A test should check that after a click only the performance entries are enabled.